The service has leftover statements whose results are thrown away. In the location handler, `location.getTime()` is called and its value ignored. After each alarm is scheduled, a `Calendar` is built and set to the trigger time, then never used. This dead code should go so the service is easier to read and lint warnings disappear, with behaviour unchanged.

In the location callback, after the early-return guard, `location.getTime()` runs as a bare statement and its result is dropped. The elapsed-time calculation just below uses `System.currentTimeMillis()` and `OldTime`, not the fix's own timestamp. In both alarm-scheduling paths, once `setExact` or `set` has been called with `triggerTime`, a local `Calendar` is created and set to that time, and the method then ends. It is probably left over from debug logging of the trigger time. Neither statement has a side effect that anything depends on, so I delete them rather than wire them into a log line.

The `Calendar` import may now be unused, and I need to check the rest of the file before removing it. Alarm scheduling and timing logic stay exactly as they are. There is no new behaviour to test. A build plus the existing checks that alarms still fire at `triggerTime` should be enough.